When I tap "listen online" on a track screen and then leave the screen before the stream finishes loading, the audio starts playing anyway once it loads, even though the screen is no longer in front. Going to the background at that point can also upset the player, because it is told to pause before it is ready. Each time the online or offline player is set up again, the old one is left running or holding resources, and its progress updates keep going. Playback should begin only if I still want it, and leaving the screen should always quietly stop it.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and just overwrites `mediaPlayer_online`. Its `onPrepared` callback calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, whatever state the player is in. Preparation is asynchronous, probably through `prepareAsync`. So if `onPause` runs before `onPrepared`, `pause()` hits a player that is not prepared, and `onPrepared` then starts playback behind the user's back. `Offline_prepareMediaPlayer` has the same overwrite problem: the previous player is never released, and `updater_offline` (or `updater` for the online one) may still be posted against it.

I want the decision to start to belong to the caller, not to the prepare callback. So the listen-online handler records the intent to play in a field, `start_online_when_prepared`. `onPrepared` starts only if that intent is still set, and clears it so it fires once. `onPause` clears the intent and pauses only when `isPlaying()` is true. I could instead release the online player in `onPause`. But the rest of the screen, meaning `imagePlayPause`, the seek bar and the duration text, assumes the player exists once listen-online has been tapped, so keeping it and just not starting it is the smaller change. `onPrepared` still fills in the total duration and calls `updateSeekBar`, so the UI is correct when the user returns and taps play. Setting the flag after `Online_prepareMediaPlayer` returns is fine, because the callback comes back later on the main thread.

Both prepare methods should release any existing player first and remove its pending updater from its handler, so that no runnable touches a released player. The same pattern exists in many other track activities, and each needs the same edit. Each one still needs checking for the exact handler and updater names.

A test should check three things. First, pausing the activity between tapping listen-online and preparation finishing leaves the player not playing, with no state error from `pause()`. Second, a normal tap still starts playback once prepared. Third, preparing twice releases the first instance and leaves no updater callbacks for it.